The favorite enterprises list ignores paging. Whatever start index and page size are requested, every matching row comes back, because the cap on entries never takes effect. Callers that page through favorites need exactly the requested slice, so pages do not repeat or overflow.

Right now the loop resets `count` to 0 and stops when `count < nbEntry` fails. But in this method `count` is never incremented as maps are added, so the limit never triggers. `beginIndex` plays no part at all: every built map goes straight into `result`. My fix is to increment `count` at the point where a map would be added, add the map only once `count >= beginIndex`, and let the loop run while `count < beginIndex + nbEntry`. That returns the window from `beginIndex` with at most `nbEntry` entries. I count in the loop instead of pushing an offset into the query because the add sits inside nested conditions. That probably means some rows are filtered out in Java, and an SQL offset would then count rows the caller never sees.

Edge cases: with `nbEntry <= 0` there is no upper bound, but the first `beginIndex` kept rows are still skipped. With `beginIndex` at 0 this is just a plain limit. Rows that fail the inner conditions do not advance `count`. A test should check a middle page, the first page, an unlimited request with an offset, and an offset past the end, which should give an empty result.